The list screens' paging size (items per request and how far the offset moves) is read from a field named `defaultTimeout`, which makes it look like a network timeout. Paging should use a clearly named page-size value so nobody mistakes it for, or tunes it as, a timeout.

In CommonTagContentsActivity, the vtalk list task passes `defaultTimeout` as the request size to `ServerApi.getCommonMassVtalkList`. The success path then advances `offset` by that same `defaultTimeout`. The value is really the page size, not a timeout. The same misuse runs through the other paged list screens and collect tasks. In CommonStyleSelectActivity, for example, it also decides when auto-load stops. Reusing a timeout-named field for page size invites someone to change the timeout and silently alter paging.

I'm renaming the usages to `pageLimit` rather than adding a separate page-size constant local to each activity. That keeps one shared value, so request size and offset step can't drift apart. The field probably lives on a shared base class. The collect tasks reach it through `activity.`, so its declaration needs a look. Behaviour should not change. A test should pin that the size sent equals the step the offset moves by, so requests still go 0, then one page size, then two, and so on.